The task-dispatch class that implements Callable handles only a few task ids in its call() switch. Some branches, plus a constructor taking a Context and an Intent, belong to other libraries' internals (measurement service lookups, app-instance-id retrieval gated on analytics consent, and a messaging-service starter). They reference types this project does not compile against. We want that logic kept in the source, clearly marked and readable, but left out of the build, so the class compiles cleanly while anyone reading it can still see what those ids once did.

Today call() switches on taskId and returns from each case it handles. Everything in the switch before case 4 stays as it is. The missing logic falls into three kinds. Cases 4 and 5 reach into a measurement service held in owner. Case 6 returns an app instance id only when analytics storage consent allows it and otherwise logs a denial. The default branch queues an Intent and starts a messaging service. A separate constructor sets taskId to 7 and stores a Context and an Intent. All of these depend on classes like zzhs, zznd, zziq, zzal and a messaging starter type m that the rest of the project does not use, so the project cannot build them.

My approach is to add each of these pieces inside a block comment with the same one-line marker that states why it is out of the build. The first piece is the local String value that only case 6 and the default branch use. The second is the cases themselves, placed after the last existing case. The third is the Context/Intent constructor at the end of the class. Keeping the text readable in place, rather than deleting it, keeps the class's structure honest: a reader can see which ids exist and what the excluded ones would do. The other dispatcher classes get the same treatment with the same marker, so the pattern stays consistent across the project.

I could split the code into a separate source set, or stub the missing types. Stubbing means inventing types whose real behaviour I cannot vouch for, and a separate source set would still need those types to compile. A commented block costs nothing at build time and leaves the code exactly where it logically sits, next to the switch it extends. It also keeps the default branch from swallowing unknown ids with messaging behaviour that cannot run here.

Scoping needs care. The local value must be commented out together with the cases that read it. If I left it live, it would become an unused variable. If I commented the declaration but not the cases, the file would not compile. The constructor that sets taskId to 7 must go out too, because nothing else creates that id and its parameter types tie it to the messaging path. Whatever call() does for ids that no case matches stays as it is today. I still need to check that no caller constructs this class with ids 4 through 7 or with a Context and Intent. If one does, that caller needs the same exclusion.

Inside the commented text I keep the original control flow intact. That includes the labelled block that breaks out once a service class name resolves, the 401/402/404/-1 result codes, and the consent check against zziq.zza.ANALYTICS_STORAGE. That way it stays an accurate record rather than a paraphrase. Nothing active in the file changes apart from the added comments.

For verification, the project should compile with this class and the sibling dispatchers unchanged in behaviour. A test should construct the task with each currently supported id and confirm call() returns what it did before. It should also confirm that no constructor taking a Context and Intent is reachable, so the excluded paths cannot be selected by accident.